In PostAdapter's onBindViewHolder, each list item is cast to a StringBundle and held in a local variable named sb. The name says nothing about what the object is, and the method reads worse for it. The local should have a name that says it holds the post being bound. Rendering must not change at all: same fields, same order, same formatting.

Right now onBindViewHolder casts list.get(position) to StringBundle and keeps it in sb. It then reads title, content, author, tag, views, time and image URL through that variable. Title and content are trimmed and passed through Html.fromHtml with FROM_HTML_MODE_COMPACT. Time goes through firstWord. The image URL goes to Glide with a placeholder, an error drawable and circleCrop. The name sb only echoes the type, so a reader has to look back at the cast to know it holds a post. I'm renaming it to post, because that describes what the row shows. I'm not adding a typed model class or changing the cast: that would touch more than this method, and the existing comments already document the ClassCastException and non-null assumptions.

The rename is local to the method, so nothing outside it has to change. I'll update every use in one pass so no reference to sb is left behind, which would break the build. The behaviour is the same, so no new test is needed. Existing binding behaviour, like tvTime showing only the part before the first space, should still hold if it's covered.